The app's server addresses live in two config classes: ApiUrls, which holds only the sign-in address, and ApiUrls2, which holds the rest. Callers such as FavoritesManager have to know which class holds which address. The addresses should come from one place, so that callers use a single class and the split no longer causes confusion.

FavoritesManager builds its favorite requests from ApiUrls2.collectionPutUrl and ApiUrls2.collectionDeleteUrl. It passes each one to api.putFavorite or api.deleteFavorite together with column, ch, newsid and RequestParams.build(context). Other classes also read their addresses from ApiUrls2, while the account sign-in address sits alone in ApiUrls. I am folding every address into config.ApiUrls, which will extend BaseConfig. After that, this file only needs a different import and the two qualified references. The argument order, including deleteFavorite taking ch before column, and the RxJava scheduling stay as they are.

The two collection fields have to exist on ApiUrls with the same paths they had in ApiUrls2. Otherwise the requests would silently change target. The constants package also has a class named ApiUrls, so any caller that uses both must fully qualify at least one of the two names. The ApiService comment and every other caller of ApiUrls2 have to move too, and ApiUrls2 probably goes away. A check should confirm that the put and delete favorite calls still build the same address strings as before.